The room API helper object and the Retrofit service interfaces it calls declare their return types with an unclear type named `l_2` imported from `io.reactivex`. Nobody reading these signatures can tell what they return or which operators are available. Java and Kotlin callers also have to carry that odd name in their own code. Every room request method here should return the standard RxJava `Observable` of the same `HttpResponse` payload. The request fields and behaviour of each call must stay exactly as they are, so subscribers keep working.

Right now every method in ChatRoomApi2 builds a RequestParams map and hands it to a Retrofit service method such as getChatRoomInfo, postResult, getRoomRankings or getChatRoomThemeList. It returns that service's result straight through, typed as `l_2<HttpResponse<T>>`. The payloads vary: Any for write operations, ChatRoom for room info, search and join, lists for members, rankings, themes and videos, and a plain String for the Agora token. All of them are wrapped in the same `l_2` type. Its name is unclear, and its only tie to RxJava is the `io.reactivex` package it is imported from.

The return types here only pass through whatever the service interfaces declare. So I cannot fix this object on its own. RoomService, the deprecated ChatRoomApi interface and other Kotlin helpers like ServerApi all spell the same `l_2` type. Changing only this file would give mismatched return types and the build would fail. I am changing the import and every signature to `io.reactivex.Observable`, keeping the `HttpResponse<T>` type argument exactly as it is for each method, so each signature stays the same apart from the wrapper name. The service interfaces and the other helper objects need the same rename in the same pass.

I also considered a Kotlin typealias that maps the old name onto Observable, which would leave callers untouched. But it keeps the unclear name in every signature and does nothing for Java code, which cannot see Kotlin typealiases. Switching to Single or Completable for the one-shot POSTs would arguably model the calls better. It would also change the contract for every subscriber and the call adapter's behaviour, which is a separate decision. Observable keeps the same stream shape, and I expect the call adapter to be the RxJava 2 adapter that handles Observable returns, though that still needs a look where the Retrofit client is configured.

The method bodies stay as they are. The op strings, the NumberUtils.parseId conversions, the positive-only type in getFaceList, and the empty-string fallback for a null password in joinRoom are all untouched. The default arguments also stay: pageSize of 10 in getOnlineVideoList and the empty otherId in getMyRooms, which falls back to the current user id. Some methods carry @JvmStatic and some, like getLotteryList, getGlobalRank and the video helpers, do not. Java callers reach the latter through INSTANCE. Both kinds now expose Observable, so Java call sites that declared local variables or fields of the old type must be updated too. Kotlin call sites that relied on type inference should not need edits.

Beyond the interfaces I know about, I need to search the project for any remaining `io.reactivex.l_2` imports or references, including transformers, base observers or extension functions typed against it. Any leftover reference will fail to compile once the services return Observable. I also need to check that nothing subclasses or implements the old type with behaviour of its own. If something does, replacing it with Observable is not a pure rename, and that code needs separate attention.

The main check is compilation across all modules with no trace of the old name left. Beyond that, a test should confirm the behaviour did not move. It could stub the service, call a few representative methods such as joinRoom with a null password, getFaceList with type 0 and getMyRooms with an empty otherId, and assert that each returns an Observable emitting the stubbed HttpResponse. It should also assert that the captured request map still holds the expected op and field values.